The photo-taking helper still takes a photo-type enum that lives in the util package. The picture model already describes pictures, and the header/album distinction belongs with that model. SettingFragment's avatar picker should use the model's picture type so there is one type everyone agrees on.

SettingFragment builds its avatarHelper as a TakePhotoHelper with the util enum PhotoType.Header. TakePhotoHelper is being reworked so that its constructors take PictureType from the model package. It keeps that value as photoType. The upload callback then compares it to PictureType.Header to decide whether the uploaded picture becomes the current user's main picture. So the fragment has to pass the model's PictureType.Header, or it will not compile against the new constructor, which is the Fragment overload.

The fix in this file is only the import swap and the constructor argument. AvatarLoadCallback2 and the rest of the fragment stay as they are. Other callers, such as AddPhotoActivity, move to PictureType too. I still need to search for any remaining PhotoType references before the old enum goes away. A test should check that a header upload started from settings reaches the path that sets the main picture.